In the self-sent image chat bubble, two things go wrong when the local file is missing or cannot be loaded. First, the bubble's remote fallback always prepends the image host to the stored URL, so URLs that are already full addresses become broken and show nothing. Second, tapping the bubble opens the full-size viewer on the local path that just failed. The bubble and the viewer should both show the working remote image.

Right now the bubble in ChatItemImageSelf loads resultParams.getLocalUrl() first. In onFailure it falls back to QINIU_PIC_HOST concatenated with resultParams.getUrl(), no matter what getUrl() holds. The click handler a few lines below already checks whether getUrl() begins with "http" before using it as the thumbnail URL, so getUrl() is probably sometimes a full address and sometimes a bare key. Blindly prefixing it breaks the full-address case. The click handler also always passes getLocalUrl() as the FileEntity's full-size URL, so after a local failure the pager opens a path that is known not to load.

I'll compute the remote URL once, before setting up the listener. If getUrl() is non-null and starts with "http", I use it as is; otherwise I prepend the host. That matches the test the click handler already uses, and it means onFailure and onClick build the same string. To let the click handler know the local load failed, I'll record it in a one-element final boolean array. The anonymous listeners need an effectively final holder, and this avoids adding a field that would have to be reset when the view is rebound. Each bind makes a fresh flag, so recycled views don't carry over stale state.

One edge case is a null getUrl(): it still becomes host plus "null", which is the same as today, so I'm not making that worse. The thumbnail logic stays the same. A test should check two things. A full "http" URL must be loaded without the prefix after a local failure. After that failure, the click must pass the remote URL to the FileEntity, and a successful local load must still pass the local path.